After the customer-orders screen is recreated, for example after a rotation, the pick-up orders tab loses the team member it was built for. It should keep showing that member's pick-up totals and orders, as it did before the recreation.

Right now FragmentPickUpOrder receives its TeamItem only through a constructor parameter and keeps it in a plain var. When the activity is recreated, the FragmentManager probably reinstantiates the fragment through a no-argument constructor. This fragment has none, so it either fails to be restored or comes back without its data. The usual fix is to store the member in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I'll keep a constructor that takes data so existing call sites still compile. It will delegate to a public no-arg primary constructor and put the item into arguments under "data" with putSerializable, which presumes TeamItem is Serializable; I still need to confirm that. The data property turns into a read-only getter over arguments. Any code that assigns to data will then break, so I'll look for assignments. The test should build ActivityCustomerOrderOld with a customer in the intent, recreate it, find the single FragmentPickUpOrder, and check that tvPickupAmount and tvOddNum show that customer's values.